There is no test today showing that a launched effect behaves correctly over a composition's lifetime. It should start exactly once when its group first appears, stay active while the group stays, and have its job cancelled when the group leaves the composition. This matters because leaked or duplicated coroutines would silently keep running after their UI is gone.

The rules tests cover recomposition but nothing yet covers the life cycle of a coroutine started from composition through Effects.launched. I want one test that pins down the whole contract: the effect body runs once when its group is first composed, its job is still active after the main looper idles, and removing the enclosing replace group on recompose cancels that job. The body records the Job from its scope's coroutine context and then returns COROUTINE_SUSPENDED, so it stays suspended and does not finish on its own. Any cancellation seen afterwards must therefore come from the group leaving the composition.

I put the effect inside a startReplaceGroup(20)/endReplaceGroup pair gated by a StateHolder, so flipping the state to false and calling recompose drops exactly that group. I idle the Robolectric main looper before asserting, because the launch probably goes through a main dispatcher. Checking that the job list has size 1 shows the effect ran once and not again. Checking isCancelled on the recorded job after recomposition shows the effect's group cleans up its coroutine. No production code needs to change for this.